Two problems in the BubbleMap result table. First, the header tooltips and header clicks on the result table do not work reliably: the tooltip-capable header is built but never actually installed on the table, so when the table is rebuilt, header mouse interaction does nothing useful. Second, when the geneset source is a GMX file rather than GMT, looking up genesets fails with a parsing error, even though GMX is a supported geneset format. Both should just work, so users can explore results whatever format they loaded.

In the table-building code of BubbleMapResultTablePanel, a fresh ToolTipHeader is created from the column model on every rebuild, but the table's own header is never replaced with it. So the renderers and tooltips configured through that object probably never reach the header Swing actually shows, and any header mouse listener ends up on the wrong component. I'll reuse the table's existing header if it is already a ToolTipHeader, otherwise create one, and install it with setTableHeader. Reusing matters because the table may be rebuilt many times; making a new header each time would drop a mouse listener already attached to the installed header.

The second issue is in the geneset lookup that reads the source file: it always calls GMTParser.readGeneSets, which cannot handle a GMX file's column-oriented layout. A GMXParser exists in the same util.file package, so I'll pick the parser by file extension, comparing in lower case so ".GMX" also works. Anything else keeps going to GMTParser, as today. Sniffing content would be more robust, but the extension is what the user chose and is cheap to check. The error dialog still says "GMT file"; that is acceptable for now but worth a look.

Tests should pin down that after the table is built twice, getTableHeader() is the same ToolTipHeader instance and shows the expected tooltip, and that a GMX source file, including one with an upper-case extension, yields the same genesets looked up by name as the matching GMT file.